The DMSS home provider no longer compiles against the updated device and DAO classes. It still assigns matched channels through the old `channelEntities` property and reads `arcDeviceList` as a property. Both the all-devices and the ARC-devices paths need to match the current API again, so the home screen keeps loading devices with their channels attached.

For each device, the provider collects the channels that belong to it into a list. It sets that list on the device object and then calls `toDevice().transformSMBDeviceEntity()`. The existing comment stresses that this assignment has to happen on the same object, before the conversion runs. The device entity now probably exposes the list as `channelEntityList` rather than `channelEntities`. On the DAO side, the ARC device list is probably reached through an explicit `getArcDeviceList()` call instead of a Kotlin property, so the current code refers to members that no longer resolve.

The fix is to rename the assignment in both loops and switch to the method call. I keep the order as it is, setting the list before `toDevice()`, because the conversion reads the channels. Adding a compatibility alias on the entity would also work, but it would keep two names for the same thing. I still need to check other callers of the old names. A test should confirm that a device from each of the two lists comes out of the conversion with its matching channels attached.